The composable lambdas in the toggle row code use a different naming style for their raw `invoke` parameters than the rest of the UI code. Here they are `composerObj`, `changedObj` and `interactionObj`. Other files are moving to names that say what each argument is and that it is the raw, untyped argument. The mismatch makes these classes harder to read next to their neighbours, and `interactionObj` hides that the value is the switch's interaction source. I want these parameters named consistently with the rest of the project. Behaviour must not change at all.

Each lambda class in this file (`TitleContent`, `SwitchContent`, `RestartToggleRow`, `RestartToggleRowLayout` and `RestartToggleWithResources`) overrides a generic `invoke` that takes plain `Object` parameters. The first thing each body does is cast them into typed locals. `innerComposer` comes from the composer argument. In `TitleContent` and `SwitchContent`, the changed bitmask is unboxed either inline or into `switchChanged`. In `SwitchContent`, the first argument becomes the `MutableInteractionSource` named `interactionSource`. The parameter names `composerObj`, `changedObj` and `interactionObj` matter only in those cast lines. Nothing outside the bodies can see them.

The problem is only about naming. The surrounding code is settling on an `...Arg` suffix for these untyped slots: `scopeArg`, `composerArg`, `changedArg` and `expandedArg` in the animated title and preset picker lambdas. The singleton for the switch content is also renaming its first parameter from `scope` to `interactionSource`, because that is what the value is. Here, `interactionObj` says neither that the value is the interaction source nor that it follows the shared convention. So I will rename the parameters to `composerArg`, `changedArg` and `interactionSourceArg`, and update the cast expressions that read them.

The obvious shortcut would be to drop the suffix and name the parameters `composer`, `changed` and `interactionSource`. The code itself rules that out. The restart lambdas read a captured outer `changed` in `changed | 1`. A parameter named `changed` would shadow it, so `changed | 1` would apply to the untyped `Object` parameter instead of the outer mask. Likewise, `interactionSource` is already taken by the typed local in `SwitchContent`. The suffix avoids both collisions and keeps the typed locals unchanged. That means `innerComposer`, `switchChanged` and `interactionSource` keep their names, and every later use in the bodies stays the same.

The edge cases to watch are exactly those captures. After the rename I want to confirm three things. `changed | 1` still refers to the outer parameter. `state`, `title`, `defaults` and the `restart...` captures are untouched. The skip checks still apply their masks to the unboxed argument: `& 0xb` against 2 in `TitleContent`, and the `& 0xe` test on `switchChanged` in `SwitchContent`. None of this needs a change in another file, because overridden parameter names are not part of any call site. The matching renames in the singletons, the animated title block and the slider are separate edits for consistency, not dependencies of this one.

Behaviour should be identical, so a test mainly guards against a slip. It should render the toggle row and check that the title and subtitle appear. It should check that the switch reflects and updates the bound state. It should also force recomposition of `ToggleRow`, `ToggleRowLayout` and `ToggleWithResources`, which exercises the restart lambdas, and check that the output still matches. A compile plus these checks should be enough to catch an accidental shadowing mistake.